FormulaRowProxy still calls the old quote API. It reads the wrapped quote's contract through getContract(), stores the format scale in an int, and resyncs with syncWith() before forwarding delete, insert and replace events. The shared quote base is moving to getUnderlying(), a double format scale and copyState(). Sibling proxies and callers are being updated the same way. This class needs to follow so it compiles and keeps its behaviour: same price symbol and tick size setup, same copy semantics, same resync-then-notify ordering.

Today the constructor takes the wrapped row's Contract via getContract(). It writes that contract's price symbol and tick size into h in place, then subscribes as a listener before the snapshot copy. copy() rebuilds a proxy by casting getContract() to Strategy. The update handler reads getFormatScale() into an int before calling setFormat. The delete, insert and replace handlers bail out if released or if the source is not wrapped. Otherwise they call syncWith(wrapped, false) and then forward the event. The quote base these proxies share is being reshaped. The accessor is now getUnderlying(), the format scale is a double, and the full-state resync is copyState. So this file no longer lines up with the API.

I am doing a straight rename rather than adding shims or keeping getContract() around. HistorySeriesProxy, MathSpreadQuoteProxy and callers like QuoteOrderPlacer are being moved the same way. Keeping the proxies uniform matters more than a minimal edit. The double for scale matters: narrowing into an int would either fail to compile or truncate fractional scales. I assume setFormat accepts a double now; that still needs a look. The Strategy cast in copy() stays. Whether getUnderlying() still returns something castable to Strategy for formula rows should be checked, since the table model now treats it as a plain Contract.

A test should wrap a row and check that h gets the underlying's price symbol and tick size. It should check that copy() yields a proxy with an independent wrapped copy. It should check that a fractional format scale survives an update event. And it should check that each forwarded delete, insert or replace event is seen by listeners only after state has been copied from wrapped.